Many compiled JSP page classes still cast values that already have the target type, such as `(String)` on the result of `convertLiteral`. These casts add noise and compiler or IDE warnings. They should be removed across the pages so the code reads cleanly, with no change in behaviour.

In the calendar header page, `helpAlt` and `supportAlt` are set from `ref.convertLiteral(...)` with an explicit `(String)` cast. The same pattern of casting `convertLiteral` results appears in the other pages I'm touching, which points to it already returning `String`. That makes the cast redundant: it compiles to nothing useful and only draws redundant-cast warnings. I'm dropping the casts, not changing the declared variable types or wrapping the calls, because the values are used as plain strings afterward anyway.

This is a sweep, so the same cleanup applies to other redundant casts in the other pages, such as `DecimalFormat`, `Integer` on array elements, and struct returns. I still need to confirm each call's declared return type before removing a cast, because if any method returns `Object` the build will break. A compile of all affected pages is the real test. Rendered help and support alt text should stay identical.